On the create-leave-application screen, the "My Leaves" button does nothing when tapped. Users expect it to open the search over their own leaves, where they can also apply for a leave or edit one. Without it, that screen is unreachable from here.

Today onCreateView in LeaveFragment_Old only inflates fragment_create_leave_application and returns it. Nothing ever looks up btnMyLeaves, so the button shows but has no listener. The fix is to hold the inflated view, attach a click listener to btnMyLeaves, and return the view. The listener pushes a new LeaveSearchFragment_Old through mActivity.pushFragmentDontIgnoreCurrent with 3, keeping the current fragment on the back stack. The other screens being wired the same way use this same call and argument, so I keep to it rather than build another navigation path.

I wire it in onCreateView because that is where the view is at hand. I still need to check that mActivity is set by the time a click can happen, and that every variant of the layout has btnMyLeaves. If one lacks it, findViewById returns null and the setOnClickListener call crashes. A test should confirm that tapping the button puts LeaveSearchFragment_Old on top, and that going back returns to the leave form.